Test helpers repeat the same logic in several places. Following a started activity in a test rebuilds the activity from the intent by hand, using the same launch steps the host module already provides. The Tasks tab list lookup is copied between a helper and a test. Also, `registerOnBackend` offers a username override that probably nobody passes. The wanted outcome is smaller test helpers that share the existing launch path and have no unused options, with test behaviour unchanged.

Right now `next(from)` takes the shadow's `nextStartedActivity`, resolves the component class by name through an unchecked cast, builds it with `Robolectric.buildActivity(...).setup()`, and then idles. The host package already exposes `launchFromManifest`, and I believe it also has an `open` that takes an intent, which probably does the same build, setup and idle. If so, `next` can become a one-line call to `open`, and the `Robolectric` import can go. I still need to check that `open` idles afterwards, because callers of `next` expect a settled activity. Delegating beats keeping a second copy, since two copies of the launch steps tend to drift apart.

`registerOnBackend` has a `username` parameter that defaults to `uniqueName()`. I'm dropping the parameter and generating the unique name inline. Before I do, I have to search all callers and make sure none of them passes a username, or that call will stop compiling. In MainScreenTest, the Tasks tab row lookup appears both in `startTask` and in `taskListShowsEightTasksAndATapRunsOne`, so I'll pull it into a `taskRows()` helper that selects the tab and returns the row views. Tests that already use `next` and the task helpers should pass as they are. A good check is that following a started activity still gives back a fully set-up instance of the right class.